The progress photo screen shows its fragment from its own onCreate override and leaves initUI empty, unlike the base activity's usual setup path. The fragment, built from the intent extras, should be shown through the screen's normal UI setup, so it appears once the activity is ready and the screen follows the same pattern as the others.

Right now ProgressPhotoActivity overrides onCreate, calls super, and then calls showFragment with ProgressPhotoFragment.TAG, the intent extras, false and true. initUI does nothing. BaseFragmentActivity probably drives initUI from its own lifecycle, likely after the layout and fragment container are set up. Showing the fragment from a separate onCreate override goes around that hook and hides where the screen is built. Calling showFragment after super.onCreate works today, but it depends on the base class's internal ordering. I'll move the same showFragment call, with the same arguments, into initUI and drop the onCreate override. getFragmentByTag stays as it is, so the fragment is still created with ProgressPhotoFragment.newInstance.

I still need to check when BaseFragmentActivity calls initUI. It must run once per creation, and it must run after the container exists. Neither version looks at savedInstanceState, so restoring after rotation needs a look in case a second fragment gets added. A test should launch the activity with extras and check that exactly one ProgressPhotoFragment is shown with those arguments.